Several view binding classes spread across the user, av, home and chat modules refer to their module's resources through names like `R$id` and `R$layout`. Those are not the names Java source uses for the nested resource classes, so these bindings do not compile reliably and keep the modules from building. Every binding should reach its layouts and view ids through the module's normal `R` class, with no change to what inflating or binding does. A missing child or a wrong root type should still fail exactly as it does today.

Take the binding for item_packet_avatar_frame. It imports `com.lin.moduleuser.R$id` and `R$layout` and uses them to inflate the layout and to look up `includeTimeLeft`, `ivSpecialEffectsBgX`, `sivPurplePointX`, `tvWearIntroduceX` and `tvWearTypeX` inside the `missingId` block. In source code, `R$id` is the binary name of the nested class, not the name you write. The compiler probably looks for a top-level class that is literally called `R$id`. When the resource `R` class is generated as source in the same build, that class does not exist, and the imports fail. The source form is `R.id` and `R.layout`.

I'll import the module's `R` and qualify each use as `R.layout.…` and `R.id.…`. Another option is to import `R.id` and `R.layout` as nested types and write `id.includeTimeLeft`. That doesn't work here, because each `inflate` that looks up children declares a local `int id`. The local variable would hide the type, and `id.includeTimeLeft` would then be read as a field access on an int. Qualifying through `R` avoids that clash. Nothing else should change. The ConstraintLayout cast still comes before any child lookup, the included block is still bound and then discarded, and each lookup still breaks out of `missingId` when the view is absent.

The same edit applies to the other bindings: item_common_packet_decorate in moduleuser, dialog_rank_list and layout_banner_view_stub in moduleav, banner_layout and the social, pk room and follow fragments in modulehome, and item_message_top in module_chat. Each one must import its own module's `R`, not some other module's. Other bindings probably use the same pattern, so I still need to search the whole project for any remaining `R$` references. The main check is that every module compiles. Beyond that, a test should inflate one binding and confirm it still returns the expected views, and that a layout missing a required child still fails the same way as before.